The no-dependency factory that supplies the merge-stories-with-ads use case to the clips component is named as if it provided a dispatcher. Anyone reading the component's wiring, or the factory itself, is told the wrong thing about what is injected into the archive store. The factory's name should match the type it produces, with no change in what gets built or how.

Today `ClipsComponent` imports `DispatcherProviderFactory` and wraps its shared `INSTANCE` in `DoubleCheck.provider`. It stores the result in `dispatcherProvider`, which it then passes with `clipDataUseCase` into `ArchiveStoreFactory` to build `dataQueryUseCase`. The factory class implements `Factory<MergeStoriesWithAdsUseCase>`, and its own doc says it provides a new `MergeStoriesWithAdsUseCase`. So within the factory, the class name is the only thing that mentions a dispatcher. Nothing about coroutine dispatchers is involved. I want the class named after its product. I could change what it produces to fit the name, but that would alter behaviour and nothing asks for it. So I am renaming the class. Its body, the no-dependency constructor and the single `INSTANCE` all stay as they are.

The component only has to switch its import and its reference to the renamed class's `INSTANCE`. The `DoubleCheck` wrapping stays, so each component still caches one use case, even though the factory hands out a fresh one per call. The local field keeps the name `dispatcherProvider` for now to keep this step small. That field name is just as misleading and probably deserves its own look. Any other component or test that names the old class needs updating too, and I still need to search for those. A test should confirm that the component still builds and that `dataQueryUseCase` receives a `MergeStoriesWithAdsUseCase`.